When a Bluetooth link comes up quickly, the app can save or use the wrong device names, either the ones from the previous device or none at all. This happens both when the user picks a device and when the app reconnects to the last saved one. The names for the device being connected should already be current by the time the link is established, so that what gets saved always matches the device actually connected. Periodic checks should also start from a clean request state.

Today sendUserData and tryReconnectLastDevice both call reader.connectByAddress first and call DeviceModels.BluetoothState.setNames only afterwards. The comment I want to leave notes that onConnected saves the names. If the connection completes before setNames runs, onConnected would save stale names: the last device's names, or empty ones. The fix is to make the names current before connecting in both places, and to note in sendUserData that it follows the same order as tryReconnectLastDevice. I could instead try to have onConnected wait for the names or pass them through the reader, but reordering is the smallest change and keeps the reader unaware of names.

In startPeriodicChecks I also move BluetoothState.activate() after pendingRequests.clear(). That way, if activation has side effects that depend on pending requests, which still needs a look, it sees the cleared set rather than leftovers from an earlier link. A test should stub the reader so that connectByAddress invokes onConnected synchronously, then check that the names saved there are the new device's names in both connect paths.